Endpoint addresses are hard-coded as string literals inside each screen's network call, like the recharge-history request in the redeem history screen. The hosts already differ between screens. Changing or checking a backend address means hunting through many activities and fragments. The addresses should live in one shared place that every screen references.

Right now RedeemHistoryActivity posts id and mobile, with extra auth fields added, to a literal recharge_historyv1.php address passed straight to the auth header client. Many other screens work the same way: wallet history, redeem details, refer-and-earn, points, profile update, mobile verification and others. Each inlines its own full URL, and the hosts are not consistent with one another. That duplication is why moving or auditing endpoints is error-prone.

I'll add one constants class holding a named entry per endpoint and have each call site refer to it. Here that entry is RECHARGE_HISTORY, reached through a single import. An enum or resource strings would also work, but plain static strings keep the call signatures the same. Every call site changes the same way, and the same pass covers the other screens. The params, auth wrapping and response handling stay as they are. The main check is that each constant keeps the exact host and path its screen used before, since the hosts differ. A test could assert the constant values, or that the request goes to the expected URL.